AccountDetailsMenu.onPrepareMenu is confusing to read. It copies tintColor into a local named trashDrawableColor, and that name has nothing to do with the full-screen icon or the overflow icon it is used to tint. Its comments also refer to an opaque "l()" call instead of saying the drawer is open. The code and comments should say plainly what they do, and the menu's behaviour should stay exactly the same.

Right now onPrepareMenu reads whether the drawer_layout DrawerLayout is open. It then looks up action_accounts_full_screen and, if the item exists, hides it while the drawer is open. When the drawer is closed it tints the item's icon through ThemeHelper. In portrait it handles the return and help items. In any other orientation it tints the toolbar's overflow icon when the drawer is closed. Both tint calls use trashDrawableColor, which is only an alias for the tintColor field. The alias adds nothing, and its name suggests a trash icon that this menu never touches. The comments speak of "l() returns true", but the condition they describe is just isOpen. That makes a reader hunt for a method that tells them nothing.

I'll drop the alias and pass tintColor straight to both tintDrawable calls. I'll also reword the two comments so they say "while the drawer is open" and "unless the drawer is open". I'm not adding a better-named local, because the field is already clear and nothing reassigns the color between uses. The null check on the item, the portrait branch and the visibility logic all stay as they are. Related menu providers are getting the same kind of naming cleanup. A test should confirm that, with the drawer open, the full-screen item is hidden and nothing is tinted. With the drawer closed, the icon and, outside portrait, the overflow icon should both be tinted with tintColor.